The home tab's reset-steps action should clear today's step count and baseline, store a fresh step record, and tell listeners the count is 0. Right now it cannot reach the step counter's state, so the reset does not build or work.

StepCounterManager keeps its state private: mContext, baselineSteps, baselineSet, lastSensorSteps, stepCount and stepData. The reset action, ResetStepDataAction, writes to names that do not exist on the class: todaySteps, initialized, baseSteps, context and onStepChanged. It also cannot touch the private fields. Separately, updateStepData calls formatTime without a qualifier, and that call probably does not resolve. I qualify it as DateUtils.formatTime, but I still need to check that DateUtils is imported or sits in the same package.

I could add a reset method on the manager. However, the action already does the whole sequence itself: it assigns a new StepData, zeroes the counters, saves, notifies, and then refreshes the fragment. So I make those fields public and point the action at the real names: stepCount, baselineSet, baselineSteps, mContext and stepListener.

The same StepData instance has to be both assigned and saved so that memory and storage match. baselineSet must become false so that the next sensor event sets a new baseline, the same as a day change. A test should check several things after a reset: stepCount is 0, baselineSet is false, the listener receives 0, and the saved record equals stepData. It should also check that the next sensor reading becomes the baseline.